String lookups in the menu and onboarding screens still go through the old top-level helper in the text package. String resource access is being consolidated under the app's resources area, so these screens should resolve their labels through it instead. The wanted outcome: every menu row (explore, pools, fixtures, tickets, store, games hub, privacy policy, tracking, account and login rows) and the onboarding notifications text show exactly the same text as today. Only the lookup route changes, so the old helper can later be retired without breaking any screen.

Right now `MainMenuItemsContent` imports `stringResource` from `app.text` and calls it bare in each row lambda. Each call passes a resource id such as `R.string.more_menu_explore` or `R.string.more_menu_pools` plus the current composer. The result becomes `rowLabel`, which goes into the row alongside painters from `painterResource`. The same pattern appears in `AccountMenuItemContent` for logout, login and my account, and in `OnboardingItemLambda` for the notifications message.

The need is organisational, not a behaviour bug. String access now sits on a `Strings` holder in `app.resources`. These callers should depend on that one place, not on the older free function in `app.text`. Until every caller moves, the two routes coexist. Anyone changing how strings resolve would have to reason about both.

I could import the member directly, since Kotlin allows importing a function from an object, and leave every call site looking the same. Instead I'll import `Strings` and write `Strings.stringResource(...)` at each site. Seeing the qualifier at the call makes it obvious which lookup is in use, and grepping for stale bare calls becomes easy. Another option is a forwarding top-level function left in `app.text`. That would keep both paths alive, which is exactly what this is meant to end, so I won't add one.

The argument lists stay identical: the same resource id first, then the composer. In `MainMenuItemsContent` the composer is passed as the plain `composer` parameter. In the logout and login rows it is the already-cast `composerImpl`. The new function therefore has to accept whatever the old one accepted in that position. I should check that its parameter type matches rather than assume it. I'll leave everything around these calls untouched, including the skip checks on `(changed and 0x51) == 16`, the replaceable group keys, the painter calls, and the `MenuClickAction` variants. Changing the call target doesn't change the number of composable calls made inside each group, so slot layout should be unaffected. I'll confirm that `Strings.stringResource` is itself composable in the same way and doesn't open its own group differently.

The old import has to go in every file that used it, or the file won't compile once the `app.text` helper goes away. Beyond the three files I'm editing, other screens probably call the same helper too. I'll search the project for `app.text.stringResource` and for bare `stringResource(` calls and move each one over. Whether the `app.text` function is deleted now or kept briefly still needs a look, depending on whether anything outside these screens uses it.

A test should pin down that each menu row and the onboarding description render the same localized text as before for a given id. A UI test that checks the displayed labels for explore, pools, fixtures and results, tickets, official store, games hub, privacy policy, app tracking, my account, and logout or login is enough. It should cover both the logged-in and logged-out branches of the account row. Beyond that, a build with no remaining reference to the `app.text` helper shows the migration is complete.